The game state fields that track the ball are misleadingly named. The ball's screen position sits in fields called "replay timer" and "pause timer", and "ball was hit" is stored as "sound on". The batting tests read like nonsense because of this. Rename these fields so the state, the game code and the tests say what they actually hold.

In the shared game state, replayTimer and pauseTimer are really the ball's x and y. The canvas draws the ball sprite at those coordinates, and updateGame moves replayTimer by shotTimerStep. isSoundOn flips the direction of that movement once the batsman connects, and it also slides the run marker out. Likewise shotType and shotFrame are only where the stumps are drawn, isCaught is set whenever a ball is bowled, and isTie does not name what it holds. I am renaming these to ballPosX, ballPosY, isBallHit, stumpsX, stumpsY, isBallFalling and isRunScored. This is a rename and not a behaviour change.

Every reader has to move together: the state fields, CricketCanvas's reset, draw and update code, the GameDriver helpers bowl, hitTowards, onStumps and the one that makes the ball in play the last of an over, and the batting tests. The test assertions keep their numbers (1000, 420, the 40-step cap) and differ only in names. They should still show the ball starting at x 1000, moving left once bowled, and reversing after a hit.